The end-to-end run tests for the Croatian cash register cover taking an order and charging it, but nothing exercises the flow where a cashier attaches a client to the open receipt from the order's actions menu and then settles it by bank transfer. That path crosses the partner picker, the charge dialog's payment methods synced from the back office, the missing-printer prompt and the transfer details dialog. A regression anywhere along it would go unnoticed. I want a run test that walks this whole flow as a user would and checks that the receipt closes with the transfer payment method recorded.

The existing tests in CashRegisterRunTest open the cash register through openCashRegister, pick products with pickProducts, and drive dialogs by looking up fragments by tag with shown and waiting on the main looper with idleMainUntil. The previous test ends by confirming an alert and asserting a receipt total of zero. There is no coverage of partners or of non-cash payment types, so I am adding one more test that reuses these helpers rather than new infrastructure.

Setup has to come from what the back office would sync. A bank transfer probably needs the company's IBAN, so I call StartTestSupport.synced with CompanyConfigSection.SECTION_ID and KEY_IBAN. The payment method itself lives in PaymentMethodsConfigSection under keys shaped like an id followed by a field name, so I sync name "Virman", type BankTransferPaymentType.ID and active true under one fixed 24-hex id. For the client, I replay a document into PartnerAdapter.COLLECTION through model.storageService.replayData with a fresh EntityId, name "Ana Horvat", a company id, isClient true and clientType "RESIDENTIAL". I still need to check that those field names match what PartnerAdapter reads; if the partner isn't marked a client, the picker probably won't offer it.

After picking "Kava" I wait until the receipt total equals 1.50, which also guarantees the receipt exists so I can capture its identifier. Then I open the actions popup on actionsButton via StartTestSupport.popupAction, choose addPartnerItem, and find the dialog by tag "OrderFragmentAddPartnerDialogFragment". The picker is an AutoCompleteTextView, so typing "Horvat" should filter asynchronously; I wait until the adapter count is one. Selecting the suggestion is the awkward part: setting text alone won't fire the item-click listener that probably records the chosen partner. So I show the dropdown and click the first row of the latest ListPopupWindow through Robolectric's shadowOf on the application, building the row view with the adapter's getView so performItemClick gets a real view. Then confirmPartnerButton, and I wait until the receipt's partnerId equals the replayed id.

Charging goes through orderButtonCharge and the "OrderFragmentChargeDialogFragmentCro" dialog. Its paymentMethodsRecycler fills asynchronously, so I wait with a small clock step until a child's paymentButton reads "Virman", then click that button. The test environment has no receipt printer, so an alert presumably asks whether to continue; I wait for the latest alert dialog to show and press its positive button. Next the "ChargeDialogFragmentCroBankTransferDialogFragment" appears; I only fill referenceNumberEditText with "1-2026" and leave the model and payment date as the dialog proposes, since those defaults are part of what should work unaided, then press saveButton.

Edge cases worth guarding: the filter could match nothing if the search looks only at the start of the name, which is why I search by surname; the recycler may lay out before the synced method arrives, hence the wait rather than an immediate lookup; and the printer prompt must be dismissed before the transfer dialog exists, otherwise shown would fail.

The final assertions pin what matters: the receipt becomes closed, and getPayments for it yields exactly one payment whose paymentMethodId is the synced bank transfer id. Along the way the partnerId wait confirms the partner was attached. New imports are needed for AutoCompleteTextView, BankTransferPaymentType, the two config sections, PartnerAdapter, RuntimeEnvironment and shadowOf; no production code should need to change.